CapitalFragment casts its Activity to Context before handing it to CommonUtils.getScreenHeight when it sets the left content panel's minimum height. An Activity already is a Context, so the cast is noise. The cast and the import that exists only to support it should go, with behaviour unchanged.

Inside the null check on activity, CapitalFragment sets contentMainLeft's minimum height to the screen height minus the navigation bar and status bar heights. For the screen height it writes (Context) activity. Activity extends Context, so the cast changes nothing at runtime or compile time. It only adds clutter and keeps an import of android.content.Context alive. The other two calls on the same line pass activity.getApplicationContext() instead. I leave those alone, because changing which context they get is a separate question and not part of this cleanup.

I'm dropping the cast and passing activity directly. After that the Context import is probably unused, but I still need to check the rest of the file for any other use before removing it. If getScreenHeight has overloads, passing a plain Activity might resolve to a different one than the cast did, so I'll confirm the signatures in CommonUtils. No behaviour changes, so a clean build is enough to verify it, and a new test isn't needed.